Feed item controllers behave backwards across the screen lifecycle. When the feed resumes, visible controllers get stopped. When it pauses, they get started. As a result, playback and other active work on feed items runs while the screen is in the background and halts when the user returns.

Separately, once one sub-adapter reports that it has an item for a cell, the remaining sub-adapters are never asked about that cell. Every sub-adapter should be asked about every cell in the range.

dispatchLifecycle walks the visible views and, for each FeedItemController tag, switches on a code: 0 means stop, 1 means start, 2 means destroy, and any other value does nothing. The resume path, which re-registers state and may post a RefreshRunnable, calls dispatchLifecycle(0). The pause path, which calls unregister() and clears enabled, calls dispatchLifecycle(1). The switch mapping itself is consistent, so the fault is in the two callers. I will swap them: resume passes 1 and pause passes 0. I will also fix the comments beside each call and above the switch so they no longer describe the inverted behaviour.

In the loop over cells from startPos up to limit, requested is computed as requested || subAdapters.get(j).hasItem(holder). Java's short-circuit means that once requested is true, hasItem is skipped for every later sub-adapter and every later cell. hasItem probably does more than answer a question, perhaps noting which cells need loading, so skipping it leaves later sub-adapters unaware of their cells. Putting the hasItem call first and requested second keeps the same OR result but always makes the call. I prefer this to a non-short-circuit operator because it reads plainly.

A test should resume the adapter and check that visible controllers get onStart, then pause it and check they get onStop. A second test should use two or more sub-adapters where the first returns true, and assert that hasItem is still called on each sub-adapter for every cell in the range.